The customs country picker still builds its continent and country lists on the old list-view adapter, unlike the project's other list screens, which now use RecyclerView-based adapters. Move this screen to the same recycler-backed list approach so all lists behave consistently.

SelectCustomsCountryActivity3 defines two inner adapters. ContinentAdapter inflates item_select_area_area_l, and CountryAdapter inflates item_select_customs2_state_flag. Both extend CommonAdapter, the list-view style base. The newer adapters in the project (PhotoAdapter, RecordAdapter, SourceAdapter and others) extend BaseRecyclerAdapter. They take the same context, list and layout constructor arguments and override convert with a ViewHolder2. CommonAdapter stays for cases like the keyboard keys (yq3), which probably sit in a grid or list view. So I keep that class and only change what these two adapters extend, plus the import.

Because the constructor and convert signatures match, the adapter bodies should compile unchanged. The widgets that host these adapters in the activity's layout probably need to be RecyclerViews with a layout manager, and I still need to check that. I also need to check that item click handling and selection refreshes still fire. The list-view style item click listener and notifyDataSetChanged calls may need the recycler equivalents, for example refresh(). A manual test should confirm that choosing a continent updates the country list and that selectedCountries stays correct after the lists refresh.